The stage code calls its sound player "lights" (the getter getLights) and calls the lifeline panel "host" (getHost). These names don't say what the objects are, which makes the stages confusing to read and maintain. Names should say what each thing is.

Right now StageContext keeps a SoundManager in a field called lights and hands it out through getLights(). Most stages store it in a local variable called lights and call lights.play(...). In FinalAnswerStage that happens after the correct answer is shown, with a random right-answer effect, or RIGHTLAST at level 15. The LifelinePanel is likewise called host, exposed by getHost(), and sometimes stored in locals like llp. Nothing is broken. The names just mislead, because "lights" reads like a lighting controller when it only plays sound effects.

I'm renaming the getter rather than adding an alias next to it. An alias would leave two names for the same thing. That means the field, the constructor parameters and the getters in StageContext all change. So do every caller: FinalAnswerStage, LifelineFinishStage and stage users, FlipStage, FlipAnswerListener and others. Whoever constructs StageContext probably needs checking too. Behaviour stays the same, so it's enough that everything compiles and the same effects still play.